The shared view contract's loading and error callbacks carry misleading names: `isAppInForeground` shows a loading indicator, `isViewAttached` hides it, and `onError2` reports failures. Every screen and service implementing it inherits this confusion. The callbacks should be named for what they actually do.

Right now `BaseView` declares `isAppInForeground()`, `isViewAttached()` and `onError2(BaseResult<?>)`. In the search activity, `isAppInForeground` hides `resultList` and `historyList` and makes `loadingLayout` visible. `isViewAttached` only hides `loadingLayout`, and `onError2` logs the status and shows a toast. The names read like state queries, yet the methods return void and change the UI. That is why even the comments elsewhere have to explain "isViewAttached hides it." I'm renaming them to `showLoading`, `hideLoading` and `onError`, which matches their real roles. I'm not adding new methods next to the old ones, because a single clear contract beats keeping both sets.

The bodies stay as they are. This is a pure rename. Because the interface changes, every implementer has to change with it: activities, `CollectFragment`, `UploadService`, and probably some I'll have to look for. The presenters that call these methods also need to be updated, and I should check that nothing else defines an unrelated `onError(BaseResult)` that would now clash. A compile of the whole project is the main check. After that, a test should confirm that the search screen still shows the loading layout before results arrive and still toasts on error.